Several field and method names in the betting screens don't describe what they hold. The account balance from a payment response is written into a field called `phone`, the campaign's product id is read from a field called `end`, and the method that toggles the login and logout commands is called `start3`. Rename these so the code says what it does. That prevents misuse, and it makes the "new offer" message and balance updates easy to follow.

In CouponScreen, `prepareScreen` calls `start3()`. That method checks `ServerGateway.getInstance().customer` and swaps `cmdLogin` and `cmdLogout` on the current tab. So it is really refreshing the login state, and I rename it `updateLoginState`, including its closing comment. After a successful wager the screen does `customer.phone = response.accountBalance`, which stores a balance in a phone field. The campaign-offer text passes `offer.end` to `AppUtils.productName`, which evidently wants a product id. The values are already the right ones. The names on `Customer` and `Campaign` are misleading.

I rename rather than add new fields alongside the old ones. Keeping both would leave two names for one value, and any site that still writes the old name would silently drift. The rename has to be applied everywhere at once. WagerController, PaymentScreen and WagerScreen all call `start3` and write `phone`, and they read `end` the same way. The `Customer` and `Campaign` declarations, and anything else that reads `phone` or `end`, probably also need a look. A test should check that after a pay-wager response the customer's `balance` equals `accountBalance`. It should also check that the offer message names the product for the campaign's `productId`, and that logged-in and logged-out states show the matching command.